The workflow state resolver still calls the data store by its old method names for parameter definitions, stored card summaries, asset values and state definitions. Those names no longer match what the data store offers, so the resolver is out of step with it. It should use the store's current loading calls, and card workflow screens should keep resolving states and parameters exactly as they do now.

Today the resolver reads from dataStore in four places, always keyed by id_key. When nextStateParams is non-null it fetches a parameter map and builds parameterList from it. For a CARD_SUMMARY parameter it fetches an object by workflowModel.getBaseUrl() and checks whether it is a CardSummaryModel whose validateCardInfo() fails. For an ASSET value type it fetches a map by paramsValuesInfo.getName(). When resolving a state it fetches a state map and looks up String.valueOf(stateId). The data store probably exposes these lookups now as loadCardsByUser, loadCardSummary, loadCardRecord and loadCardsByType, so I point each call at the matching method with the same arguments.

I could keep the old names as thin wrappers in the data store instead, but two names for one lookup would only invite drift, so I update the callers. I still need to confirm that each new method returns the same shape as before: a Map<String, Object> for the three map lookups and a plain Object for the card summary. If they match, the null checks, instanceof checks and containsKey lookups around them keep working unchanged. Other callers of the old names probably exist and need a look too. A test should resolve a state with parameters, one with a card summary that fails validation, and one with asset values, and check the results match current behaviour.